The DefaultBondBuilder constructor's last parameter is named connection1, which suggests it belongs to the first atom. In fact it applies to whichever atom is the abbreviation, and may be stored as connection2. Rename it so callers and readers aren't misled. Behaviour stays the same.

The constructor takes a molecule, two atom indices and a value named connection1. It checks which of the two atoms is an SgroupAtom. If it is the first, the value goes into the field connection1. If it is the second, it goes into connection2. If both or neither are abbreviations, it throws IllegalArgumentException. So the parameter is the connection for whichever end is the abbreviation, as the javadoc says. Its name clashes with the field this.connection1, and the line assigning it to connection2 reads like a bug.

I'm only renaming the parameter to connection and updating the two assignments. Java callers pass it positionally, so probably nothing else needs to change, though I'll check for javadoc @param tags naming it. Logic, exception messages and field names all stay as they are. A test should pin both branches: index 1 as the abbreviation fills connection1, and index 2 fills connection2.